The Denso scanner controller has a couple of names that don't say what they hold. The field that keeps the reader's output configuration captured on claim, so it can be put back on release, is called just `outputConfig`. Inside the scan-intent handler, the prefix split off before the colon is called `code`, though it holds a symbology name that is only later turned into a code. Please make these names honest without changing any behaviour.

Right now, when the reader is claimed, I fetch the current output configuration twice. One copy goes into a local `readerConfiguration` that I change (keyboard emulation off, code type shown, code length hidden). The other goes into the field `outputConfig`, which is written back by `Set_ReaderOutputConfiguration` on release. Next to the local variable, `outputConfig` reads like the configuration I want to apply, when it is really the snapshot to restore. Calling it `savedOutputConfig` makes that clear, and it matches the comment above the claim code about keeping the configuration for restore. The field has three uses: its declaration, the capture, and the restore. All three must change together, and anything else that touches the field probably needs a look too.

In the broadcast receiver, the scan string is split at the first ':'. The left part ends up in a variable named `code` and is then passed to `symbologyToCode(code)`, so it reads as if a code is converted into a code. I'll rename it `symbology`. The parsing stays the same: with no colon, the symbology is empty and the whole string is the value, and the `raiseScanEvent` arguments don't change.

This is a pure rename, and I am deliberately not restructuring the double fetch or the parsing. No behaviour should change. It's worth one check that a scan with and without a symbology prefix still raises the same event, and that releasing the reader restores the keyboard-emulation settings that were in place before the claim.